The waybill list query takes a page number that can override the page held by the pagination object. Every caller passes -1, so that override never applies and only adds a second place the page could come from. Paging should come only from the pagination object, and the parameter's documentation should say so.

Right now queryWaybillList calls pagin.setPaginParams(params), which probably fills in the paging fields. Then, if pageNum is anything other than -1, it writes "page" itself. The javadoc describes -1 as "page through pagin" and any other value as "ask for that page". As far as I can tell, the callers all pass -1, so the branch is dead weight and could quietly fight with whatever pagin sets. I will drop the branch and reword the javadoc so it says callers pass -1 and the page comes from pagin.

I am keeping the pageNum parameter instead of deleting it. Changing the signature would force edits at every call site for no gain in behaviour, so I leave that for later. One edge case: a caller that does pass a real page number would now have it ignored silently. I still need to check the call sites to confirm that none does. A test should check that the request's page value matches the pagin state whatever pageNum is, and that status, start_time, end_time and waybillNum are still sent as before.